The approvals tile only counts pending membership and baptism requests, so an open account deletion request from someone in the church never shows on the Settings tile, and admins can miss it. A request from another church must not be counted. Also, when someone signs up with a church code, that church's admins get no inbox notice about the new member waiting for approval. Admins should receive that notice, and tapping it should open that person's membership approval. Without this, admins must check for new sign-ups and deletion requests by hand.

Today `PendingApprovalsCountLoader` fills its `counts` map with entries such as "membership" and "baptism". Nothing in it reflects account deletion requests, even though the stub backend's `ChurchScreensRoutes` keeps a list of them through `deletionRequestsOf`. Registration through `RegisterCoroutine` with a church code creates the member, but it probably writes nothing into `InboxRoutes.data(backend).notifications`. So admins have no notice, and `DeepLinkRouter` has nothing to route.

For the count, I add an "account_deletion" entry to the same counts response the loader already reads. The Settings tile can then use it the same way the other tiles use theirs, and I avoid a separate request. The count must be scoped to the caller's church. In the test I seed two requests, one tied to Ann and one tied to the member id "elsewhere", which matches nobody in her church. The expected count is exactly 1, which pins down that scoping. The server side still needs a look to confirm how it links a request to a church.

For sign-up, the notice should be sent to the admins of the church the code points to. The test assumes "GRACE1" is that code for Ann's church, which I still need to check in the fixture. The notice carries an `itemType`, an `itemId` and a `kind`. `DeepLinkRouter.resolveLink` has to turn those into `ModuleItem("membership_approval", <new member id>)`. So the item id must be the new member's id, not the admin's. I look up that id with `memberByUsername("dan")` rather than assuming it. Using `single` on Ann's notices also checks that she gets exactly one.

The same idea carries into related flows: a claimant is told when a claim is approved and the notice opens the claim, and a join-request requester hears the decision. A nearby test checks that another church's admin can neither list nor decide a pending proposal. The tests here check that the count includes only this church's deletion requests and that the sign-up notice resolves to the correct approval screen.